Deleting a person through the API fails when the server answers 204 with an empty body, even though the delete worked. A server answer that arrives with no callback waiting should be dropped quietly rather than crash the client.

Today the response path probably tries to parse every body as JSON. An empty body on a 204 then surfaces as a parse failure or error, and the caller reports a failed delete that the server actually carried out. Separately, a decoded message that has no callback attached is probably handed straight to a null callback. A stray or late answer then throws instead of being ignored. I want a 204 with an empty body to yield a null result, meaning success with no payload. That is better than inventing an empty object, because callers of a delete expect nothing back. A missing callback should simply end handling.

In the existing test I'll pin both cases down. The first is that ApiRequest's parseResponse returns null for status 204 with an empty string. The second is that ResponseDecoder with a null callback accepts a message carrying a person id without throwing. The earlier checks, such as the refusal message reaching the callback, should keep passing unchanged.